The hotel order models still build their request URLs through the old `ApiUrls.buildUrl` helper. I want every hotel endpoint URL, including the passenger-info update, to come from the shared environment configuration. That way one place decides which backend the hotel module calls, and the models no longer depend on the old helper.

Right now `HotelUpdateInfoModel` posts the passenger-update request to `ApiUrls.buildUrl("api/order/updatePassengerInfo")`. The same pattern runs through the other hotel models: reimburse, text, order status, processing and cancel. Each one resolves its own endpoint through `ApiUrls`. Since the environment setup now lives in `hotel.common.EnvironmentConfig`, I route the URL through `EnvironmentConfig.hotelUrl` with the same relative path. I change the import and leave headers, bean class, id, content and callback as they are.

I switch every call site rather than having `ApiUrls` delegate internally, so the module has a single entry point. Other users of `ApiUrls` and files not yet migrated still need a look. The edge case is path joining: `hotelUrl` has to produce exactly the URL `buildUrl` produced for a path like "api/order/updatePassengerInfo", slashes included. A test should pin that the resolved URL for this path matches the one built before the switch.